Several fragments name their inflated root-view field with an arbitrary numeric suffix. AdvListFragment uses rootView3, HorizontalDetailFragment uses rootView6, VDetailFragment uses rootView9, AddressFragment uses rootView4, and other fragments probably follow the same pattern. The numbers carry no meaning. They make the fragments harder to read, harder to compare with each other, and harder to search. Each fragment should call this field plainly rootView. Behaviour must stay exactly the same: same layouts inflated, same views looked up, same view returned from onCreateView.

In AdvListFragment the private field rootView3 holds the view inflated from R.layout.layout_horizontal_adv in onCreateView. The method looks up every child through that field: the rlAdvBg background, the focusmanage_hl focus manager, the detainMentListView list, the nick and login views, the close button, the title and the logo. At the end it calls super.onCreateView, ignores what that returns, and returns loadViewWithAnimation(rootView3). A comment above that call names rootView3 as the view that is actually shown. The suffix 3 tells the reader nothing. The sibling fragments have the same problem with 4, 6 and 9, so this looks like a naming inconsistency across the codebase rather than something that means anything.

The fix is a plain rename to rootView in each fragment. I'm not adding a shared field to a base class. The base classes, LoginAdvFragment, DetailFragment and BuildOrderFragment, differ from one another. Also, AdvListFragment throws away the base onCreateView result, so pulling the field upward would mean reworking lifecycle code, and that goes beyond a naming cleanup. A private field per fragment keeps the scope small. The comment in AdvListFragment has to change along with the field so it still names the right variable.

One thing needs a look before I rename. If LoginAdvFragment or another base class already declares a field called rootView with protected or package visibility, a private rootView in the subclass would hide it. That would compile, but it could confuse a reader about which field is in use. Within this file, every reference to the old name has to change, including anything in the lines between the layout setup and the return. The old and new names must not coexist, or the file won't compile. In the other fragments the field is also used in code I haven't traced in detail, so every use there needs the same rename. A project-wide search for rootView followed by a digit should confirm nothing is missed. That includes any reflection or string-based lookups, though I'd be surprised to find any.

Nothing about behaviour changes, so the compiler does most of the checking. Beyond a clean build, a quick instrumentation or manual check is worthwhile. It should confirm that each fragment's onCreateView still returns a non-null view from the expected layout, that the close button shows when mAction.isShowCloseView() is true, and that focus still lands on the list. That is enough to show the rename didn't drop a lookup.